The view binding classes for our list item layouts, such as ContactTabAdapterItemBinding, look up their child views through an unclear helper, a_2.a from package u0. Nobody reading them can tell what that call does or where it comes from. The lookups should go through the standard AndroidX view binding helper, so the code is readable and depends on a known library. How the bindings behave, including which missing id gets reported, must stay exactly the same.

ContactTabAdapterItemBinding.bind walks through seven ids in order: avatar_icon, contact_item_divider, contact_name, later_layout, selected_image, zangi_icon and zangi_selected_layout. For each one it calls a_2.a(rootView, id), and if the result is null it breaks out of the labelled missingId block, so the failing id is the one reported. The helper plainly acts as a typed findViewById on the root. Nothing about it says so, though. Its name is unclear, and it ties the class to an odd package instead of the library the rest of the binding code follows.

AndroidX already provides this as ViewBindings.findChildViewById. It is generic in its return type, so the lines without casts still compile, and the sibling bindings that do cast, like PersonalItemViewHolderBinding, are fine too. I'll swap the import and every call site and keep the labelled block, the null checks and the id sequence as they are. I won't rewrite these into nested ifs like FavoriteContactTabAdapterItemBinding uses. That would mix a style change into a pure swap.

The same substitution is needed in ContactListItemBinding, GroupListItemBinding, ForwardListItemBinding, TransferConfirmLayoutBinding and any other binding that still imports u0.a_2. I also need to confirm that androidx.viewbinding is a dependency of the module. Once nothing refers to a_2, it can probably go, but I should search for other callers first. A test should inflate each layout and check that bind returns non-null fields. It should also remove a single child and check that the exception names the first missing id in declaration order.